In the shop manager screen, after I switch to a different shop, its image list shows the previous shop's images, and pending info edits carry over too. Each shop should show its own loaded images and start from clean edit state, so changes never land on the wrong shop.

Right now the image list in the load handler is filled only when shopImageUIDatas is empty. The idea is that later loads, like a tab switch, keep the user's added, removed or reordered images. But switching shops runs the same path: the code picks the new warehouse and calls getShopInfo(). It never clears shopImageUIDatas or updateShopInfoRequest, so the old shop's images survive the isEmpty check and the new shop's images are never applied. Pending request fields probably leak across shops the same way.

The simplest fix is to reset both right before getShopInfo() in the shop-switch branch. I'll give updateShopInfoRequest a fresh UpdateShopInfoRequest() and shopImageUIDatas a new ArrayList. That keeps the isEmpty guard meaning "first load for this shop" and still protects edits on a plain reload. Resetting inside the load handler would lose those edits, so I won't do that. I'll update the guard's comment to match. A test should switch from shop A to shop B and check that B's images appear. It should also check that reloading without a switch keeps a reordered list.